The fortune repository builds its advice and festival description strings through a `StringFormatter.concat` helper instead of plain Java string concatenation. This adds an extra dependency and makes the text harder to read and maintain. The wanted outcome is the same strings, built in a direct and readable way, with the repository no longer depending on that helper. This matches the same cleanup happening elsewhere in the project.

Right now `FortuneRepository` imports `common.StringFormatter` and uses `concat` in three places. One is the "今天适合：…。" summary returned when the joined suitable items are not blank. The other two are the "了解…的由来…" and "了解…的节气含义…" descriptions, picked by whether `lunarFestival` is null. Each call only glues a fixed prefix, one variable and a fixed suffix. Plain `+` does the same thing and reads directly. The helper's behaviour on null is not clear, so I need to check it. Plain concatenation would print "null" for a null `title2` or summary. The summary is already checked with `isBlank`, so it should be non-null. `title2` probably comes from a festival or solar-term name, but I should confirm it is never null.

Once all three call sites use concatenation, the import has no remaining users and can be dropped. The wider project is getting rid of several `StringFormatter` variants, so I should also check whether `common.StringFormatter` has other users before deciding whether it goes away. A test should check that the advice text is exactly the same for the blank and non-blank summary cases, and for both the festival and solar-term description branches.